TutorialActivity wires up its dependency-injection component through an implementation class. It should obtain the component builder from the TutorialComponent interface instead, so that the activity no longer depends on the concrete implementation and its setup reads consistently with other screens.

Right now setupActivityComponent in TutorialActivity gets its builder from TutorialComponentImpl.builder(). It then passes appComponent and the view (this), builds the component and injects the activity. Because of that one call, the activity has to import home.di.TutorialComponentImpl and is tied to the implementation, not the contract. I'll switch the call to TutorialComponent.builder() and drop the import. The builder(), appComponent(), view() and inject() chain keeps the same shape, so nothing else in the method moves.

For this to compile, TutorialComponent probably needs a static builder() that returns TutorialComponent.Builder. I still need to check that it exists, or add it. Other components across the project are also being renamed around builder(), so I'll check that TutorialComponent's builder methods are still called appComponent and view. There's no real logic to test. The key check is that the activity builds and that its presenter is injected after setupActivityComponent runs.